The public text-styling helper in the toast utility class has a misspelled name, and its body has small readability issues: a variable named for the last child that actually holds the first, a redundant early return, and a parsed hex string for plain white. Clean this up without changing how toasts look.

Right now applyTextDesignRecursivly styles a TextView as white, 16sp and centred. For a ViewGroup it takes getChildAt(0), stores it in a variable called lastChild, recurses if it is non-null, and otherwise hits a bare return that does nothing, since it is the last statement anyway. So the name and the variable both mislead a reader, and Color.parseColor("#ffffff") parses a string to get a value that Color.WHITE already holds. I'm renaming the method to applyTextDesignRecursively, renaming the variable to firstChild, dropping the dead else branch and using Color.WHITE. The first-child-only walk stays as it is, and so does the comment saying only one text view is styled.

The method is public, so other classes may call the old name. I still need to search the project for callers and update them, which is probably why other files change too. The toast call site in this class moves to the new name. A test could build a ViewGroup whose first child is a TextView and check it ends up white, 16sp and centred. A second case with an empty ViewGroup should check the call returns without throwing.